The chat assistant's action type and menu entry type, along with the related fragment, view model, screen, menu and action view, still carry the old "RenbeTec" name. They should be renamed to "DigitalAgent" so the code uses the feature's current name consistently and reads clearly.

In ChatEvent, the sealed interface that the fragment's onAction matches exhaustively, two cases name the old types: AiActionButtonClicked holds a RenbeTecAction, and MenuItemClicked holds a RenbeTecMenuEntry imported from telraria. The rename is purely nominal. The enum's entries stay CONTACT_FORM_ACTION, OPEN_POST_BOX_ACTION and so on. Its doc says fromType maps explicit strings, not entry names, so renaming the class probably leaves parsing alone. I rename the types and not ChatEvent itself, because the fragment already aliases ChatEvent as its UI action type and only that alias needs updating.

Every reference has to move together or the build fails. That includes ChatItem.ActionItem, AiActionDispatcher's handler map and dispatch signature, the action view's when, the menu composable, and the fragment with its nav args and view model. The nav args class is probably generated from a navigation graph, so that graph and any tests referring to the old names still need a look. Tests should still show that each of the three mapped actions dispatches and unmapped ones do nothing.